The artist search test types "LANTERN" into the filter before any artists have loaded. It does this to dodge a recyclerview and core-ktx version clash. So it never checks that filtering an already-populated list works, which is what users actually do. The test should cover that real order.

Today the test sets the artist_search_filter text before the artists arrive. The comment explains why: replacing the list's adapter once it has rows fails in this build, because core-ktx 1.2.0 is resolved while recyclerview's poolingcontainer needs 1.5.0. The test then waits until "Brass Lantern" shows and asserts that "Ada Moreno" is absent. So the filter is only ever applied to an empty list. I take it that the dependency clash is settled elsewhere; that still needs a look at the build. The workaround and its comment should go.

The test should first wait, polling every 250 ms through Screens.await and Screens.idleFor, until the unfiltered list shows "Ada Moreno". That proves the rows are present. Then it types "LANTERN". The check after typing cannot be a single assertFalse, because the filtered list may redraw a little later. It has to be a second await that needs both conditions at once: "Brass Lantern" is visible and "Ada Moreno" is gone. This pins down that filtering a list that already has rows works, and that it neither crashes nor leaves stale rows. The rest of the test, tapping "Brass Lantern ..." and moving to the songs screen, stays the same.